The seckill goods detail screen has three small problems. When a sale's countdown reaches zero or below in this status branch, the timer stays visible and the label is never updated, unlike status 20, which already handles this. The banner indicator padding is far too large. The web view's default text encoding name is malformed. Ended sales should show "已结束" with the timer hidden, and the other two should be corrected.

In the status switch, the branch in question works out countTime from endTime and nowTime and then calls timer.startCountDown(countTime) without any further check. The comment there even says that, unlike status 20, a non-positive count does not hide the timer. So a sale that has already ended still shows a running or empty timer and a stale label. I want this branch to behave like status 20. I'll keep the startCountDown call. When countTime <= 0, I set mTvStatusLabel to "已结束" and set the timer to View.GONE. I check the value after the call so that whatever startCountDown does with a zero or negative value, the final visible state is "ended". I still need to check that status 20 sets the same label text so the two branches match. The comment should be updated to say the branches now agree.

Two other fixes go in alongside it. setIndicatorPadding currently converts dp to px twice, which inflates the padding, so I convert 3 dp only once. setDefaultTextEncodingName receives "UTF -8" with a stray space, and I make it "UTF-8". A test should check that a countTime of 0 and a negative countTime both hide the timer and show "已结束", and that a positive countTime keeps the timer visible.